The page-selection listener on the life news view pager names its parameter `i`, so its exposure-reporting and channel-bookkeeping logic is hard to read and easy to misindex. The position parameter should get a descriptive name, matching the adapter callbacks elsewhere in the module. Behaviour, including log output, must stay exactly the same. The goal is readability and easier maintenance.

Today `NorbeLiaSelectListener.onPageSelected` takes an int called `i` and uses it everywhere. It goes into two `WeatherLog.v` messages, the bounds check `arrayList.size() > i` on `adapter.fragments`, and several `arrayList.get(i)` calls. Those calls report channel exposure, refresh exposure twice, and read `indexName` into `fragment.channelName`. I plan to rename the parameter to `position`, since that is what the `OnPageChangeListener` callback hands over, and I will do the same in the `SubjectNewsAdapter` methods `getView`, `getItem` and `getItemId` so the naming is consistent. It is a pure rename. The null check on the adapter, the strict `>` bound, the order of the calls, the duplicated `refreshExposure()`, and the source fallback to "8" all stay as they are.

The log strings still say "i = " and "i:". I will leave that text alone so the output, and anything that greps for it, does not change; only the appended value now comes from `position`. Pulling `arrayList.get(position)` into a local would also tidy the method, but I keep this change to the rename so nobody has to weigh a behaviour change. No new test is needed. Existing tests, if any, should still show that selecting a valid index reports exposure and sets `channelName`, and that an out-of-range index does not report exposure or change `channelName`.